The notification tests for contractors reach into the tenant notification test class for their helpers: one finds a notification tab's list once it shows rows, the other reads a row's text. Test classes should not depend on each other like that. Across the UI tests, each setup also repeats raw server calls with their endpoint paths and field lists, such as sending a quote on a work order, making a property offer, or posting a message. Shared UI helpers and scenario steps should live in the common test support, so each test reads as a story and changes in one place.

Right now the contractor notification test statically imports `page` and `text` from TenantNotificationFragmentTest. `page` polls the activity's support fragment manager until a fragment of the given class has a view, then returns its rows through `Steps.rows`. `text` reads the `notification_tv` label of a given row. Both are package-private statics on a test class, so the contractor tests fail to compile if the tenant test is renamed, moved or trimmed. They also make the tenant test look like a utility class. The setup code has a related problem. Every test builds its fixtures with `Steps.post`, `Steps.get` or `Steps.patch`, naming the endpoint and every form field inline. The same quote call, "workorder/offer" with `work_order_id` and `offer_price` "90" from Carl, appears in this file, in the tenant notification test and in the message detail test.

I plan to move `page` and `text` into Steps, as `Steps.page` and `Steps.notice`, and remove them from the tenant test along with its now unused Fragment, AppCompatActivity and TextView imports. I could keep the helpers in the tenant class and make them public, but a shared Steps class is clearly the intended home for cross-test helpers. It already holds `tab`, `rows`, `property` and `workOrder`. Renaming `text` to `notice` says what the helper reads: a notification's message, not any text.

For the server calls, I split the concerns. The low-level HTTP wrapper moves to a Marketplace class with `get` and a `send` that takes the method name, so one entry point covers POST and PATCH. Steps keeps only scenario-level helpers. `Steps.quote(wo)` has Carl quote on a work order, `Steps.offer(ref)` has Tom offer on a property, and `Steps.message` posts to a thread and returns its header id. That return value lets TenantMessageActivityTest drop the JsonObject digging it does today to find the thread. Calls that only one test makes stay inline through `Marketplace.send`: accepting the quote, completing the work order and posting the rating. I keep their field names exactly as they are now, including `raing_one`. The label's spelling is unclear, but the test should send what the server reads. `Steps.quote` has to sign Carl up the way the old inline call did, because the tests then sign in as Carl with the same id and email.

There is one small fix in the detail assertion. The poll currently calls `findViewById(R.id.title)` inside the lambda on every iteration. I look the TextView up once, before polling, and capture it. This assumes the title view is already in the layout once `AppRun.open` returns, which it should be because it belongs to the activity's content. Only its text arrives later.

Other files need the same changes. The tenant notification test switches to `Steps.page`, `Steps.notice`, `Steps.offer` and `Steps.quote`. The message detail, tenant message and landlord message tests switch to `Steps.message` and `Marketplace.get`. The old `Steps.post`, `get` and `patch` should go once nothing calls them, and I still need to check whether any test not listed here uses them.

The tests' behaviour should not change. The accepted-quote row should still read "Your quote for Leaking tap was accepted". The work order tab should still hold exactly one row, and the rating row should still open Carl's own profile with `ISEditable` set to "false". If these assertions pass unchanged against the new helpers, the move is sound. A failure would point to a mismatch in the fixture data, such as a different price, user or field in `Steps.quote`.